The small-bus route screen picks out push events with bare numbers: 1003 for a route update, 1005 for a bus-arrival reminder, 1008 for an arrival notification. The sender and the other route screens use the same unnamed numbers, so it is easy to mistype one or let sender and receiver drift apart. The cases should use named, shared event types so each one's meaning is obvious. Behaviour must not change.

In SmallBusRouteActivity, onNotify switches on event.getType(). Case 1003 reloads the route on the UI thread. Case 1005 casts the extra to ArrivalRemind. Case 1008 casts it to ArrivalStation. The socket client posts these codes as raw integers too, for example 1003 on "routeUpdateNotify". Nothing ties the sender's number to the receiver's, and a wrong number fails quietly: the event never matches, or the cast on the extra throws. I'm putting all the codes in one EventType holder in the carpool bus package and having every poster and listener refer to it. I'm moving the whole set at once, including the 5003–5007 carpool codes. Swapping only this screen would leave some places on literals that can drift.

The constants have to be compile-time int constants (static final). Java switch labels require that, so an enum or a runtime lookup would break the case labels here. The values must stay 1003, 1005 and 1008 so nothing changes at runtime. Other senders I haven't converted may still post the literals. The constant names TYPE_ROUTE_CHANGED, TYPE_BUA_ARRIVAL and TYPE_ARRIVAL_NOTIFY are what readers will see, even though "BUA" is probably a typo. A test should check that each constant equals its old number and that onNotify still sends each type to the same handler.